After a new post is published, the same-city tab's city label shows "发布成功" instead of the city name. The same-city tab should still reload its first page after publishing, but the selected city must stay on the label.

FamilyFragment listens for CityNameEvent. If tongchenView exists, it takes the event's getNumbser() value, writes it into the tongcheng city TextView, and then calls tongchenView.init(1). The task suggests CreatePostActivity posts this same event type with the text "发布成功" to make the feed refresh. Since the handler copies any event text straight into the city label, the label then reads "发布成功".

I'll keep the reload as it is and skip only the setText when the event text equals "发布成功". The other option is a separate event type for a published post, but that means touching CreatePostActivity and the event bus wiring. The comparison is written as "发布成功".equals(...) so a null value can't throw. A test should publish a post, then check that the city label still holds its earlier value and that page 1 of the same-city list was reloaded.